The field that holds OpenGL texture IDs is named `itextIDs` in the credits screen class and in several sibling UI classes. Some classes also call the renderer parameter `canvas`, and one has a field misspelled `dimention`. These names are unclear and inconsistent. They should read plainly and match across classes so the rendering code is easier to follow, with no change in behaviour.

In `CreditDetails` a one-element `itextIDs` array stores the texture ID that `OpenGLUtils.LoadTexture` returns for `R.drawable.credit_details`. `draw` passes it to `OpenGLUtils.drawQuad`, and `destroy` passes it to `GLES20.glDeleteTextures`. The name is cryptic; `textureIDs` says what it holds. The same pattern appears in `PopupLevelNum`, `PopupStar` and `OnOffButton`, so I'm renaming consistently across all of them rather than only here. In those classes I'm also changing parameters called `canvas` to `renderer`, because they are a `GL2GameSurfaceRenderer`, and correcting `dimention` to `dimension`.

This is a pure rename. The array sizes, the slot order and the delete counts all stay the same. The fields are private or private static, so nothing outside these classes should reference them. Any other mentions in the rest of the project still need a check. A compile plus a quick look at the credits screen is enough verification. Texture load, draw and cleanup should behave exactly as before.